Several editing tools misbehave in edge cases. Pressing the selection tool's clear button when nothing is selected should do nothing and leave the layer untouched. Dragging with the move tool before any selection exists should move nothing. After a move is confirmed, its confirm button should no longer be enabled. A drag stroke with the blend tool should blend each pixel it covers only once. Right now these cases fail or behave oddly, which makes the tools unreliable in everyday editing.

In `GBARectangleSelectionTool.actionPerformed`, a click on `clearJB` goes straight to `frame.getEditPane().getEditSelection().clearSelection(...)`. The unselect branch just above it clears the edit selection, so `getEditSelection()` can return null. Clicking clear after unselecting, or before ever selecting, then dereferences null on the event thread. I'll add a null check next to the source test, so clear is a no-op when there is no selection. I could instead enable and disable `clearJB` as the selection appears and goes away. That would add state-tracking across tools for little benefit, and a guard at the point of use covers every path into the handler. The move tool probably makes the same assumption when a drag starts with no selection. Its confirm button probably also stays enabled after confirming. The blend stroke probably blends a pixel again each time the drag passes over it. Those classes still need a look.

The tests should pin down the observable outcomes rather than the internals. In the tools tests: after unselecting, clicking `clearJB` leaves pixel (0,0) at 6. Selecting tool 4 and dragging from (0,0) to (2,2) with nothing selected also leaves (0,0) at 6. After the move is confirmed, `confirm.isEnabled()` is false. For blending, a drag from (1,1) to (3,1) should leave both end pixels at palette index 14. That is the index the earlier single blend produced, so nothing is blended more than once.